The ordering error text in the feed screen stops working once the fragment's view is torn down and rebuilt, or if it is first looked up before the view exists. It should always refer to the text view in the fragment's current layout, so errors are reliably shown.

Right now `errorBinding` in `BaseFeedFragment` is a plain `LazyKt.lazy` that runs `getView().findViewById(orderingErrorText)` once and caches the result. If it is read before the view is created, it caches null permanently. If the fragment's view is destroyed and recreated, it keeps handing back the old view from the discarded layout, so error text set on it never appears. A Kotlin lazy cannot be reset, so clearing it in `onDestroyView` is not an option. Replacing it with direct `findViewById` calls at every use site would mean touching each caller.

Instead I keep the `Lazy<View>` type so callers stay unchanged, but implement it by hand. `getValue` looks up the current root from `getView()` on every read and returns null when there is none. `isInitialized` reports whether a view currently exists. The lookup is cheap enough to repeat on each access. `presenterLazy` and the other lazies keep their existing behaviour. A test should read `errorBinding` before the view is created and expect null. It should then expect the real view once the view exists, and after the view is recreated it should expect the new instance rather than the old one.